The Twitter connect screen logs users in through the project's own login client and session classes. It should use the official Twitter Android SDK for authorization and sessions instead, so the connect flow rests on the supported library and matches the rest of the Twitter integration.

ConnectToTwitterActivity currently imports TwitterSession from twitter.core and TwitterLoginClient from twitter.identity. It keeps a public loginClient field, which onActivityResult uses to pass the login result on. When no twitter_user_name is stored in prefs, it creates the client and calls authorize with a BaseTwitterCallback typed on TwitterSession. I want the SDK's com.twitter.sdk.android.core.TwitterSession and its identity.TwitterAuthClient here. The SDK client exposes the same authorize(activity, callback) shape, so this is mostly a change of types and imports. It is a direct swap, with no wrapper kept around the old client.

Some things still need a look. BaseTwitterCallback stays in twitter.core, so I have to confirm it works with the SDK session type. The failure override takes IllegalThreadException, which probably does not match the SDK callback's failure signature. onActivityResult must forward results through the SDK client's own onActivityResult. The field still stays null when the disconnect dialog shows instead, so that path must still guard for null. Other classes that use the old session type probably need the same swap. A test should check that a successful authorize stores the user name, and that the disconnect path leaves loginClient null without crashing.